The content lambda for the name editor, the version/update section, the add-contact sheet and the screen switch drives the Composer through an adapter whose methods and fields have unclear one- or two-letter names (x, L, f, G, a0, Q, p, O, P and so on). Other callers use a second adapter with readable names, so two wrappers exist for the same object and this file is hard to read or check. It should use the same readable Composer API as the rest of the code, with unchanged behaviour: skipping, remembered callbacks, group balance and node emission all work as before.

Right now ContentLambda casts its composer argument to j20 and calls x() to test skipping, L() to skip to the group end, f and h for changed and changedInstance, G and a0 to read and write remembered values, Q and p for replace groups and their ends, and m, U, l, d0 plus the O and P fields to emit a layout node. It compares remembered values against e20.a, which j20.G substitutes for the runtime's empty marker. The node-emitting blocks also go through b20.g, a20.b/c/d/e/f, sf2.l, to.m and, for the box, vl.e. Every one of those names is unclear, and the comments have to explain them ("Each composer.Q key is closed by one composer.p(false)").

The underlying issue is that there are two adapters over the real Composer: j20 for this file and ComposeUtils, and a long-named one for ChatListItemContent and PaintLayer. Both delegate each call and refresh inserting and compoundKeyHash afterwards, so they duplicate each other. I am folding them into one class called Composer with the readable names (getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, currentLocals, startReusableNode, createNode, useNode, inserting, compoundKeyHash) and switching this file over. A thin rename of j20's methods would leave two classes to keep in step, which is the thing I want gone.

The semantics I must keep exactly: end(true) has to mean endNode and end(false) endReplaceGroup, since the box branch closes its node with end(true) before closing the replace group with end(false), and the notes branch relies on both arms opening a group so that one end(false) closes whichever was opened. The empty-marker comparison uses identity (onValueChange == empty), so rememberedValue has to hand back the same object as Composer.EMPTY when the slot is empty, probably by mapping the runtime's Empty onto it as j20.G did with e20.a. If that mapping is missed, a remember block whose slot is empty and whose inputs report no change keeps the runtime's marker instead of building its lambda. The compound-key check reads rememberedValue and compares it to compoundKey via Intrinsics.areEqual, so compoundKeyHash has to be fresh at the moment it is read; the refresh after each delegated call handles that.

The node-emission helpers move with it: Updaters.set with NodeSetters.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER replaces sf2.l with the a20 slots, KeyHashes.apply replaces to.m, NodeSetters.CONSTRUCTOR the factory, Columns.columnPolicy replaces tz.a, and Boxes.boxPolicy replaces vl.e. Updaters and Columns must take the merged Composer, and ComposeUtils.ShowWithTransition needs startRestartGroup, plus whatever covers j20.r's restart-scope wrapping and show(), carried onto the new class. Other callers of j20, e20.a or the old long-named adapter still need a look so nothing references the removed types.

Behaviour of the screen switch stays as it is, including the fallback that opens and closes a group, calls v90.e() and returns null for an unmatched screen. The skip masks (0x11 == 16 and 0x13 == 18) and the change-flag derivation with bit 8 choosing changedInstance over changed are untouched; only the calls inside them get new names. I am also rewriting the comments so they describe the new method names rather than the old letters.

A test should compose each branch twice and check that remembered callbacks are reused when their inputs are unchanged and rebuilt when they change, which pins the EMPTY identity. It should check that groups balance in the update section's three states (progress, available with and without notes, and the check button), that the check-button box and the sheet's column are created on first composition and reused afterwards, and that a recomposition with changed 16 and skipping set skips the body.